The Luigis search response mapping no longer builds against the current product and size model classes. The product availability flag, the fake Luigis size, and the discount percentage check are reached in ways the models no longer accept. The mapping should compile again and produce the same product data: available, recommended and app prices, optional discount, and two sizes.

The mapping in LuigisSearchResp fills a product from its attributes. It sets `product.available = true`, builds prices by dropping the last three characters of each price string, and adds a discount when `discount_percent_app` is not null or empty. It then sets two sizes: a default `Size()` followed by `Size.fakeForLuigis`. The model classes now expose these members differently. The product flag is reached as `isAvailable`, and the fake size comes from a `getFakeForLuigis()` call rather than a property. The same accessor shift appears elsewhere: `isInCart` and `filterString` are now read as properties, not called as methods. I'll match those shapes and leave the price and size logic as it is.

`discount_percent_app` is declared as `IntArray?`, but `isNullOrEmpty()` is probably only defined for object arrays, not primitive ones. Declaring it as `Array<Int>?` makes that check resolve, and `[0].toDouble()` still works. The JSON deserializer should still fill a boxed int array, but that needs a look. A test should pin a response with and without a discount percent: the product should be available, the discount should come from the first element, and it should have exactly two sizes, ending with the Luigis fake size.